The start runner, which runs the app under Robolectric and clicks the views named by -Dclicks in order, only ever moves forward. Every click that opens an activity builds a new one on top, but when a click makes the current activity finish, for example a back or close button, the runner stays stuck on that dead screen. Later clicks then look for texts on a finished activity instead of the screen underneath. A finishing activity should hand the screen back to the one below it, so click sequences can go into a page and come back out.

Today `start()` keeps a single `current` activity. After each click it asks `shadowOf(current).getNextStartedActivity()`. If an in-app component was started, it builds that class with `Robolectric.buildActivity(...).setup().get()` and replaces `current`. The controller is thrown away and the previous activity is never paused, so nothing records what lies underneath. When the clicked activity just calls `finish()`, no intent is started, none of the branches apply, and the runner keeps pointing at a finishing activity.

I keep a stack of `ActivityController`s. The bottom entry has to be the index screen, but `startIndex()` in `AppTestBase` only returns the activity. So the base class needs to keep its controller in a field, `indexController`, that the runner can push. When an activity opens, I pause the controller on top, push the newly set-up one and make its activity `current`. When nothing was started, `current.isFinishing()` holds and more than one screen is on the stack, I pop the top, pause and destroy it, then resume the one below and make that `current`. Printing "-- back to" plus the class name mirrors the existing "-- opened" line. I wait on the looper again after the resume, because the resumed screen may reload.

Edge cases: the size check keeps the index screen from being popped when it finishes itself. Opening a new activity is checked before finishing, so an activity that finishes while starting another is still treated as an open. The class comment also needs updating to describe the back behaviour. To check this, I would run a click sequence that enters a detail page and closes it, then confirm the printed texts and the screenshot come from the screen underneath.